The dialog classes (duration, time, mode and fire) use awkward local names such as paramContext, localView, localItem and paramView, while the rest of the codebase uses ordinary names. This makes the dialogs harder to read and review. The names should become conventional ones like context, view and holder so the dialogs read consistently. Behaviour must stay exactly the same.

In DurationDialog, the constructor takes its Context as paramContext and passes it straight to super together with R.style.panel. findView inflates R.layout.layout_duration_dialog into a local called localView, looks up the title, time, OK button and the hour and minute WheelViews on it, then calls setContentView with it. These names are unclear and don't match the rest of the project. I will rename paramContext to context and localView to view. The sibling dialogs get the same renames: TimeDialog's two constructors and its findView; ModeDialog's constructors, findView, its adapter's getView (localItem becomes holder) and its listener interface parameters (paramView becomes view); and FireDialog's findView.

This is a rename only, with no change to logic. I am doing it by hand and not by folding the dialogs into a shared base class, even though they repeat a lot of inflate-and-bind code. Merging them would change structure and is a separate job. The edge case to check is shadowing. In getView the parameter is already called view, so the holder rename has to avoid any clash there. In findView, no field or parameter named view should exist. Renaming interface parameters doesn't affect callers. A compile plus opening each dialog once is enough to confirm nothing changed.